InfoFragment's view setup builds an Intent targeting the location service but never starts or uses it, and it keeps imports that exist only for that line. This is dead code that misleads readers into thinking the fragment launches location tracking. It should go, with no change in behaviour.

When the content view is created, after userIdText is read from SessionManager, InfoFragment constructs an Intent pointing at AMapLocationService and then simply returns contentView. The Intent is never passed to startService, bindService or anything else, so it is a leftover that does nothing. I am not going to wire it up to actually start the service. Whoever owns location updates probably starts that service elsewhere, which still needs a look, and this fragment only listens for LocationUpdateEvent. Starting it here could create duplicate starts.

So I delete the unused Intent construction along with the Intent and AMapLocationService imports, which have no other use in this file. No other file needs to change. Runtime behaviour stays the same: the view is still returned and the user id is still loaded. The checks worth making are that the project still compiles and that location events still reach the fragment.